An fstab line that starts with spaces or tabs is treated as invalid, so an indented entry like "  /dev/sda1 / ext4 defaults 1 1" is not rewritten to use UUID=. Leading blanks before the first field are legal and should parse normally. Entries created programmatically should also count as valid.

Today the parsing constructor splits the raw line on FIELD_SEPARATORS. With leading blanks the split yields an empty first element, so the example line splits into seven fields, more than the six allowed. The entry then probably counts as malformed and the update pass leaves it alone. Trimming before the split fixes that. I trim only the copy used for splitting and keep the stored line as it is, so a rewrite can probably keep the original indentation. The separate constructor that builds an entry from device spec, mount point, type and index never sets isValid, so it stays false. I set it to true there, since those entries are always well formed.

Edge cases: a blank or whitespace-only line still splits into one field and stays invalid. Trailing blanks are also trimmed now, which does no harm. I still need to check how the UUID rewrite rebuilds the line so that leading whitespace really survives. The test should parse "  /dev/sda1 / ext4 defaults 1 1", run the update with a blkid entry for /dev/sda1, and expect "  UUID=root-uuid / ext4 defaults 1 1".